The QR login coroutine no longer builds against the current logging utility and the QR binding view model. Both now live under different packages, and the old `p` logging call is gone. The coroutine should compile and log its fetch response and errors as debug output again. QR login behaviour must stay exactly as it is: the loading state, and the empty-string marker on failure.

Today `QrLoginCoroutine` imports `LogUtils` from `app.log` and calls `LogUtils.p` twice: once after `fetchBindQrcode` returns, and once in the catch block. It also relies on a `BindViewModel` and on the state's `copy` being reachable without an explicit import. Since the logger and the QR view model have moved, those references probably no longer resolve. I'm pointing the logger import at `app.image2.Logger` and the view model at `app.account.qr.BindQrViewModel`, both aliased to the old names. That way the constructor parameter and every call site keep their current spelling. Renaming throughout the class would be the alternative, but it touches more lines for no behavioural gain. `copy` now comes from `app.account.qr`, so I import it explicitly. It is probably an extension there, and I still need to confirm its parameter order matches the mixed named and positional calls.

The logger's method for this kind of message appears to be `d`, so both `p` calls become `d` with unchanged tags and text. The control flow stays untouched. A blank `loginUrl` still throws into the catch, which sets `NOT_LOADING` with `""`, while the loading step sets nulls. A test should pin down that distinction: null while loading, and an empty string after a fetch failure or a blank URL.